This handler writes its execution mode to a different field of the bid rules than its sibling nodes, and it enters the wrapped node through a different method. The rule engine probably never sees the mode. Every handler should record it in one shared place.

Today registerHandler sets r.bidRules.executionMode to 2 and calls node.handleAction(r.bidRules). It then marks r.done and sets executionMode to 1. The sibling handlers do the same job through different channels. MultiplyNode writes executionStatus and AddCommandNode writes phase, and AddCommandNode calls execute. The bid rules probably read only one of these fields, so a mode written elsewhere is silently ignored. The fix is to make all of them use one field, order6, and one entry point, setStatusResolved. I am not adding a fourth synonym. The name order6 is unclear, but it is the slot the other handlers now share.

The sequence stays as it is: mode 2 during the wrapped call, then 1 afterwards, whatever it was before. r.done is set only if setStatusResolved returns normally. Only the field and the method change, and the comment needs updating to match. MultiplyNode and AddCommandNode move the same way, and I still need to check that nothing else reads the old fields. A test should check three things: order6 is 2 while setStatusResolved runs, it is 1 after a normal return, and done is true. MultiplyNode should show 3 during its call.